The two failure-domain formatters in this file store the result of their `when` expression in a local `errorMessage` and return it on the next line. That temporary adds noise without adding meaning. The formatters should return the expression directly, with identical messages and null results.

Today, both `rememberGalroTroRestrictedApiFailureDomainFormatter` and `rememberGalroTroApiFailureDomainFormatter` build an inner function. Each binds `domain.failure` in a `when` subject, maps each failure subtype to a message string or null, assigns that to `errorMessage`, and then returns it. Nothing happens between the assignment and the return, so the variable is pure ceremony. The same kind of inline-the-temporary cleanup is being done in the ticket sale effects, the payout request builder and the summary closure. This file should follow the same style.

I'll make each function return the `when` directly. Every branch still yields a `String?`, including the branches that give null and the fallback to `sg_error_unknown`, so the return type and the `when` subject binding stay as they are. I'm not changing any branch bodies. Existing formatter tests should pass without edits. If I add one, it should check that a known failure maps to its string and that the null-producing cases still return null.